When the splash screen should show a still image instead of a video, the image view becomes visible but the configured splash image is never loaded into it. Users see an empty splash screen where the configured promotional picture should appear, with the optional zoom animation running on nothing.

In SplashActivity, the image branch hides vdoViSpash and makes ivSpash and imgSingle visible. It then checks readApp.appConfigBean.startAnimation, where 0 means the start animation is on, to decide whether to zoom for pageDelay. Nothing in that branch ever puts imageURL into ivSpash, so the view stays blank or keeps whatever drawable the layout gave it. The fix is to load imageURL into ivSpash with Glide before the animation starts. The project already depends on Glide in other places, so there is no reason to write a manual download and decode.

I pass `this` to Glide.with so the request is tied to the activity's lifecycle. That way the load is cancelled if the splash closes early. If imageURL is empty or fails to load, the view simply stays empty as it does now. Whether a placeholder or error image is wanted there still needs a look.

A test should check two things. First, that ivSpash ends up with a drawable from imageURL in the image branch. Second, that the zoom animation still runs when startAnimation is 0.